When a user picks or enters a vehicle's expiry date, the value sent to the server is wrong for anyone whose device is not set to UTC. The timestamp ends in 'Z', so the server reads it as UTC, but it holds local time. Expiries can therefore land hours early or late, sometimes on a different day. The stored expiry should match what the user chose.

In this activity, expiryDate is built in two places. One is the date picker callback, which fills a Calendar and shows it in etExpiredDate using apiManager.dateFormat. The other is the path that parses a date and then moves it to 23:59:59 of that day before formatting. Both use a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The 'Z' in that pattern is quoted, so it is literal text and not a zone designator, and the formatter uses the device's default time zone. The existing comment says so. The result claims to be UTC but holds local wall-clock time, and the server reads it as UTC.

The smallest fix that keeps the wire format the same is to set each formatter's time zone to UTC, which needs a TimeZone import. Then the instant is written correctly and the literal 'Z' becomes true. I could switch to the unquoted X pattern instead, but that can emit offsets the server may not expect, so I keep the literal. I also update the picker comment to match. The display format stays as it is.

A test should set a non-UTC default zone, for example UTC+5, choose a date, and check that expiryDate is the matching UTC instant. For the end-of-day path, the check is that local 23:59:59 comes out as the shifted UTC time.